The view binding classes in this app take their layout and view ids from several separate holder classes. MallProductNumItemBinding uses shop.mall.res.LayoutIds and ViewIds, and other bindings use app.res.ids, com.shop.res, lib.base and app.res. Each class depends on whichever holder happens to be imported, and those ids have to agree with the resources the app actually ships. The wanted outcome is for every binding, this one included, to take its layout and view ids from the application's single generated resource class, com.zgfenghuang.app.R. Lookups should then match the real resources, with one consistent source across all binding classes.

MallProductNumItemBinding inflates mall_product_num_item through LayoutIds. In bind it looks up big_img, center_img, mall_all_num, mall_title, small_img and small_img_lin in that order, taking each id from ViewIds. It casts the root to RelativeLayout as body. If any lookup returns null, it stores that id in id and breaks out of the missingId block, so only the first missing view is reported. The ids all come from shop.mall.res, which is a different holder from the ones the sibling bindings import. I can't be sure those holders line up with the ids the build generates for the app's layouts.

The fix is to swap the source of every constant to com.zgfenghuang.app.R: R.layout.mall_product_num_item for inflation and R.id.* for each lookup and each assignment to id. I keep the control flow exactly as it is. That means the same lookup order, the same unattached inflate followed by addView when attachToParent is true, and the same cast of the root. The only behaviour that shifts is which integer values are used.

I could rewrite this class into the style some siblings use, where id is assigned before each findViewById, but that restructuring is not the point. The existing pattern, which looks up with the literal id and then assigns id on failure, is already correct. Once both sides use the same R.id constant, the reported id still matches the failed lookup. The important thing is never to mix sources inside one class. If the findViewById call and the id assignment used different holders, a failure would report the wrong name.

The same swap has to happen in the other binding classes: HanedCategoryBinding, OfflineMallMenuBinding, LikeproductsViewItemBinding, ActivityWebpayBinding, MallCategoryTopAdvBinding, ActivityAgreementWebBinding, CommoditydetailsYuncaigouBinding, and probably more. After that, I need to check whether the old holder classes still have any users. A test should inflate mall_product_num_item and confirm every field binds non-null. It should also confirm that a layout missing, say, center_img makes bind report R.id.center_img as the missing id.